When I come back to the main screen after watching something, the recently-played list and the unread count on "My Video" stay stale until something else forces a refresh. The order-video and my-video menu icons sometimes show their badge on the wrong item, or on none. Also, when the app is set up to show ads, the main screen never starts the ad. All three should work properly on the main screen.

Right now, the main activity's setup runs initSearchBar, initCurType and startSoftUpdate, and it never looks at PlayerApplication.isShowAd. So an ad configured at the application level never appears here. I'll call startAd at the end of that setup, but only when isShowAd equals 1. That keeps the default, which the test setup sets to 0, free of ads. Nothing runs when the player returns either. I'll override onActivityResult and, when the request code is PLAYVEDIO, send an empty message to refreshHandler. That reuses the path that probably already rebuilds the recent list and the counters, so I don't duplicate that logic. Other request codes still go to super unchanged.

The badge problem is in loadOrderVideoIcon and loadMyVideoIcon. They fetch the TextView with mMenuView.getChildAt(MENU_ORDER_VIDEO) or getChildAt(MENU_MY_VIDEO), which treats the constants as child positions. If the menu's children are ordered differently, or some are hidden, the cast hits the wrong view or none. Looking each view up by tag with findViewWithTag stops depending on position. That only works if the menu items are actually tagged with these constants, so I still need to check where the menu is built, and make sure the tag's type matches the constant. The tests should pin down three things: returning from playback refreshes the count, each badge lands on the right item, and the ad starts only when isShowAd is 1.